The bind-phone screen no longer matches the app's shared helpers. The permission callback, permission helper, dialog helper, JSON request class and network lookup now use descriptive names. This screen still uses the old names and terse single-letter dialog-builder calls, so it does not build against them. It also is not clear which dialog call sets the title, message or buttons. The screen should use the current helpers. Behaviour must not change: the same dialogs and texts, the same SMS permission flow with request codes 1004 and 999, the same offline handling, and the same bind and change-phone requests.

Today this activity builds its requests with JsonBodyRequest for both the change-phone and bind-login calls. It checks connectivity through DataServiceFacade's getNetworkInfo, and its PermissionCallback implements onGranted and onDenied. Every dialog is assembled through chains like createBuilder().a(false).b(...).c(...).a(callback).c(). Other activities sharing these helpers (LoginActivity, LoginNewActivity, SuggestionActivity) are moving to PermissionCallback's onPermissionsGranted and onPermissionsDenied, PermissionHelper.hasAlwaysDeniedPermission, and descriptively named MaterialDialog builder methods. This screen has to follow, or it stops compiling.

The permission callback matters most. If I left onGranted and onDenied in place, the @Override annotations would fail against the renamed interface. If the interface offered defaults, the methods would simply never be called. Then granting RECEIVE_SMS under request code 1004 would never send the code, and denial would show nothing. So I rename both overrides to onPermissionsGranted and onPermissionsDenied and keep their bodies untouched. The always-denied check becomes PermissionHelper.hasAlwaysDeniedPermission with the same context and denied list.

For dialogs, I go through DialogHelper.createBuilder(BindPhoneActivity.this) directly rather than getInstance(...).createBuilder(). LoginActivity follows the same pattern. LoginNewActivity uses defaultDialog(...).getBuilder(), which would probably work too, but I'd rather match the closer sibling. Then I translate each terse call by reading its argument type and its position in the chain. a(false) and b(false) become cancelable and canceledOnTouchOutside. a(R.string.title_dialog) becomes title. b with a color becomes titleColor. c with a string resource becomes content. In the format-error dialogs, b with a string becomes content as well. c with a string becomes positiveText, d becomes negativeText, and a and b with a SingleButtonCallback become onPositive and onNegative. The trailing c() becomes show().

This mapping is where mistakes could slip in, because the same letter means different things by overload. b(int color) is titleColor, while b(String) is content, and c(int) is content, while c(String) is positiveText. I check each call against the resources it receives. The bind-error dialog built directly on MaterialDialog.Builder needs the same care: b(errMsg) is content, e(R.string.confirm_message) is positiveText, a(callback) is onPositive, and the closing b() is build(), followed by the existing show().

The request class becomes MxrJsonRequest with the same method, URL, null body and listeners. The connectivity check becomes findConnectedNetwork(this). A null result still means offline: the code sets sendingCode and starts SendCodeTimer(5000, 1000). I should check that MxrJsonRequest takes the same constructor shape and still sends whatever headers the server expects. I should also check that findConnectedNetwork returns null in the same offline cases getNetworkInfo did. Both are probably true, given that they replace the old ones one for one, but I haven't confirmed it.

A test should pin down several cases. Granting with code 1004 sends the verification code on the UI thread. Denying shows the allow-SMS toast, and a permanent denial also opens the non-cancelable dialog with the settings button, which launches the app details screen with request code 999. An invalid phone number shows the format-error dialog with a single OK button. A bad verification code shows the identifying-code error dialog. A server bind error shows the header's error message and returns without storing anything or opening the password step. With no connected network, the five-second timer runs and no code is sent.